On the change-password screen, validation rejects any new password that is not an email address and shows an "Invalid username" alert. It should instead check that the password and its confirmation match, and say that the passwords do not match when they differ.

In ChangePasswordFragment, the text of enterPassword goes into a local called username and the text of reEnterPassword goes into password. The first check then runs username through android.util.Patterns.EMAIL_ADDRESS. That makes no sense for a password field. Every ordinary password fails and gets the "Invalid username" alert, and the confirmation field is never compared at all. The check was probably copied from a login or registration form.

I'm keeping the existing shape: the first field must be non-empty, and it must now equal the confirmation (username.equals(password)). The alert becomes "Passwords do not match". I'm leaving the misleading local names for now to keep the edit small. The later else branch shows "Valid password" and its comment says the overall result keeps this check's outcome, so I'm updating that comment. I still need to look at what sets valid in the branch before it. Tests should cover an empty first field, mismatched values, and identical values, which should pass. They should also check that an email-like value is no longer treated specially, and that differing case counts as a mismatch.